When a lineup's notifications have already gone out and a squad member is added to the lineup afterwards, the coach has no clear way to invite just that person. Tapping send on the newcomer's row should send them their own invitation immediately, without resending to anyone else and without disturbing the invitations of members who haven't been sent one. Late additions are common, and each one needs to be notified.

The test class already drives the notifications screen end to end. It picks squad members from the list on the first tab. It moves to the lineup tab, turns on auto-resend and the 48-hour option, saves, and sends through the floating action menu. Then it reads each invitation's status by id. What nobody checks is what happens after the initial send. Pia Quinn gets invited first, and invitation 211 should read "sent". Then the coach goes back to the squad tab, adds Owen Gray, and taps the per-row send control on his lineup entry. The behaviour I want is that only his invitation, 210, becomes "sent". Invitation 213 belongs to someone never explicitly sent, so it should stay "unsent". That shows the per-row send isn't a disguised bulk resend.

I'm writing this as a regression test rather than changing production code, since I can't confirm from here that the row action is scoped to one member. The test reuses the existing helpers row, lineupOf, clickFabOption and invitation, and Harness.settle between tab switches. It does not look up the lineup view again after switching tabs. The mapping of ids 210, 211 and 213 to members comes from the fixture data and probably still needs a look to confirm 213 is an untouched member.